The suggested login method is stored against the current user's id. It should be keyed by the user's email instead. A later login suggestion can then be tied to what the user actually types in, not an internal identifier.

Right now `invoke` reads the first emission of `getCurrentUserId()` and the first emission of `getCurrentUserIdp()`. When the id is non-null, it saves `SuggestedLoginMethod(userId, idp)`. The key is the user id, which is the wrong identifier if the suggestion is meant to be looked up by email. I'm swapping the id for the email. The repository method becomes a suspend `getCurrentUserEmail()` that returns a nullable String directly. That avoids wrapping a one-shot lookup in a Flow and then taking its first emission.

The idp stays a Flow read with `first()`, and it may still be saved as null. The null guard now checks the email, so a missing email means nothing is saved. The KDoc should be checked, because it still talks about reading a flow. Every implementation of `CurrentUserRepository` and every caller or test fake needs updating too. Tests should pin down three things: with an email, it saves that email together with the idp, including a null idp; with a null email, it doesn't save.